InquiryActivity imports AppCompatActivity and GeneratedComponentManager under the meaningless aliases h_2 and b_2. Its class header and its application check therefore read as cryptic tokens, and a reader has to scroll back to the imports to decode them. Please make the file use the real type names so it is readable and consistent with how other classes refer to these types.

Today InquiryActivity extends h_2(0) and implements b_2<Any>. In onCreate it checks whether the application is a b_2<*> before it captures the SavedStateHandleHolder from getComponent(). The aliases hide that the activity is an AppCompatActivity taking a layout id of 0 and a Hilt GeneratedComponentManager. The same aliasing pattern appears elsewhere, for example in DateTimeChangedReceiver and ManagedActivity. There GeneratedComponentManager, Contexts and ActivityComponentManager are being given their real names at the same time, so this file should follow suit.

The fix is purely a rename. I drop the "as" clauses on the two imports and substitute AppCompatActivity and GeneratedComponentManager at each use: the supertype list and the is-check in onCreate. There are no name clashes with other imports, so no alias is needed. Behaviour must not change. The constructor argument 0, the type parameter Any and the star projection in the check all stay the same. I should probably search the file for any other h_2 or b_2 references beyond those I know of. A compile check is the main test. Beyond that, no test should be needed, because the generated bytecode is identical.